In the favorites grid adapter, fee formatting and the click handler route values through throwaway locals (a, temp, temp3). Each is written once and read once, and one of them is an unclear single-letter Double. This clutters the adapter and hides what reaches ServerAdvanceSaveData. Simplify the code without changing what is displayed, stored or thrown. The sibling adapters and screens should be tidied the same way.

In getView, the adapter parses data.getMonery() into a Double named a, then sets the text to String.valueOf(a) plus "元". In the click listener it reads getMonery() into temp, parses it into another a, and stores String.valueOf(a) in ServerAdvanceSaveData.openMoney. It also copies getText() into temp3 before assigning phoneAddress. None of these locals is reused, so I can inline each expression where it is used. String concatenation of a Double gives the same text as String.valueOf, so "50" still shows as "50.0元". The parse still throws NumberFormatException on a non-numeric fee and NullPointerException on null. I am leaving that behaviour as it is, and the existing comment describing it stays accurate.

I prefer inlining over introducing a helper, because each use is a single expression. I am making the same kind of edit in SetmealGridViewAdapter, AdvanceSelectPhoneNumber, ServerSIMCardMessage and ServerAdvanceFavorites so the style stays consistent. A test should pin down that "50" renders as "50.0元", that openMoney becomes "50.0", and that phoneAddress equals getText() after a click.